The web container screen misbehaves in several small ways. Print jobs that come in from the page and print results reported back by the printer change the print queue off the UI thread, so jobs can be lost or printed twice. When a job matches no known print template, it stays in the queue forever. A second fullscreen video request leaves the player stuck. Choosing a non-image file leaves the upload input hung. Links followed inside the page load without the app's request headers. All of these should behave correctly.

Print handling uses a shared queue, `printRecords`, and a `printing` flag. Today the JS-facing handler parses the QR code list and calls `printRecords.addAll` and `schedulePrint()` on whatever thread the bridge runs on. The printer callbacks `onPrintSuccess` and `onPrintError` run on the printer's own thread. So the queue and the flag are touched from several threads with no locking. I'll send both entry points to the UI thread: the bridge method through `getBindActivity().runOnUiThread`, and the success and error consumers wrapped in `runOnUiThread`. That keeps one owner for the state and needs no synchronization. A lock would also work, but `schedulePrint` probably also touches views and calls `showLoading`, so running on the UI thread is the natural fit anyway.

In the print branch where no tenant matches, the code resets `printing` and shows "打印信息不匹配!", but `bns` stays in `printRecords`. The next schedule then picks it up again, and it blocks the queue. Removing `bns` there fixes that. I should check that `bns` is the same list instances that sit in the queue, so that `removeAll` actually matches them.

For fullscreen video, `onShowCustomView` currently tests `customViewCallback` and hides through that old callback, but it never tears down the shown `customView`. I'll key the check on `customView`. Then I call our own `onHideCustomView()` to restore the layout, and tell the new callback `customViewCallback0` that it was hidden, since we are refusing it. In the file chooser, when the accept types include no image, nothing answers `valueCallback`. The WebView then won't open a chooser again. So I answer with null and clear `filePathCallback`.

In `shouldOverrideUrlLoading`, the current code loads the URL itself but returns false. That lets the WebView load it a second time, and without our headers. I'll load with `LaCommNetUtil.initAppHeaders(null)` and return true. Tests should check that: concurrent printer callbacks never drop or duplicate queue entries; an unmatched tenant empties its batch from the queue; a second fullscreen request restores the layout; a non-image chooser returns null; and navigations carry the app headers exactly once.